When there is no session locale yet, LocaleFilter stores whatever locale cookie the browser sends, even one the server does not offer, such as "de_DE". It should accept a cookie value only if it is among the provided locales and otherwise use en_US, so users never end up with an unsupported language.

Today, if the session locale is blank, LocaleFilter takes the cookie value as it is and skips the providedLocales check. The shouldUpdateExistingLocale branch probably does consult providedLocales, so only the blank-session path lets an unoffered cookie through. My fix is to decide the new locale once for both branches: use DEFAULT_LOCALE when the cookie is missing or when I18nLocaleUtil.validateLocale rejects its value against providedLocales, and use the cookie otherwise. This covers both triggers of the reset and keeps the en_US default for the no-cookie case. I still need to check how validateLocale handles odd values such as empty strings.

This breaks an assumption in LocaleFilterTest. The fr_CA cookie now only takes effect once fr_CA is actually offered, and the locale set is probably filled by a folder watcher, so it can appear late. Before setting the cookie, the test should poll /portal/ every couple of seconds, with a time limit, until the page source lists "fr_CA". Then it should delete the cookies so the polling leaves no session locale behind. A unit test should pin down that an unoffered cookie with a blank session gives en_US.